The game screen's binding class exposes only the older controls. The layout now has newer views: separate hint, shop, pattern, undo, zoom and scroll buttons, a diamond counter, a tip banner, the top bar and bottom and pattern panels, hint and bucket prices, both recycler views, a loading layout, a banner container, the bottom curve, and the colour popup with its parts. Screen code cannot reach any of them through the binding. Each should be available as a typed, non-null reference. Binding should fail with the usual missing-view error if a layout lacks one, so a broken layout shows up at once.

Today the binding declares one final field per view and sets them all in a private constructor. The only way in is bind(). Inside a labelled block named missingId, bind() looks up each required view with ViewBindings.findChildViewById. It records the numeric id in a local first, and breaks out of the block if the result is null. The few @Nullable views, such as setColorTutorialText, are looked up but never checked. Once every lookup passes, it builds the object with a cast root FrameLayout. A break instead falls through to code that turns id into a resource name for the exception text. The guarantee that @NonNull fields really are non-null rests entirely on those checks.

The need is simple. The newer controls have ids in the layout but no field in the binding. Activity code would have to call findViewById itself, and that loses the type and the null guarantee the binding exists to give. I am adding 26 fields: hintButton, shopButton, patternButton, scrollBackButton, scrollForwardButton, undoButton, zoomButton, diamondsCount, tipBanner, topBar, patternPanel, bottomPanel, hintPrice, patternsRecyclerView, loadingLayout, bannerContainer, colorsRecyclerView, bucketButton, bucketPrice, bottomCurve, colorsContainer, colorPopup, colorPopupOuter, colorPopupInner, colorPopupNumber and colorPopupBackground. Each gets the concrete type it has in the layout. colorPopupBackground stays a plain View, since only its visibility and bounds should matter.

The code offers two other routes. One is to mark the new views @Nullable and skip the null check, the way the tutorial text views are handled. But these are the main controls of the screen, and making every caller null-check them would hide a broken layout instead of reporting it. So they are required, and I follow the existing pattern exactly. I append to the end of the field list, the constructor parameters, the assignments, the lookups inside missingId, and the constructor call. Appending keeps the old arguments where they are, so nothing shifts for the existing views.

Order is the real risk. Many new arguments share a type: twelve of them are TextViews, and there are several FrameLayouts, LinearLayouts and ImageViews. A swap between two of them still compiles and silently binds the wrong view. I will write the parameter list, the assignments and the call in one matching order and read them against each other.

Several new names overlap older ones: undo and undoButton, zoomBtn and zoomButton, hintPriceView and hintPrice, totalDiamonds and diamondsCount, recyclerView and colorsRecyclerView. I keep both of each pair, because existing callers still use the old fields. That means the layout must contain both ids. Because the optional fields suggest more than one layout variant, each variant needs a look to confirm it carries all 26 new ids, or bind() will throw on that configuration. The R ids must exist, and the declared types must match the XML, or the generic lookup will fail with a ClassCastException at runtime. The settings dialog, settings fragment and win dialog bindings get the same treatment for their own new views, and the code that uses these fields still needs wiring up.

A test should inflate the game layout, call bind(), and check that every new field is non-null and is the same instance that findViewById returns for its id. Comparing by id, not just by type, catches a swapped argument. A second test should remove one of the new ids, such as colorPopupNumber, and confirm that bind() throws the existing missing-view exception naming that resource.